Several screens expose public fields with meaningless numbered names: the article-collection adapter, the goods-result adapter and presenter, and the category-detail presenter. Tests reach into these fields, so the names leak into test code and make both the screens and the tests hard to read. Give them names that say what they hold.

MyArticleCollectActivity keeps its MyCollectAdapter in a public field called adapter11. That field is created in initViews, handed back from createAdapter, and used by initData, the long-click delete dialog, getItemCount and deleteChecked. GoodsResultFragment and the category detail screen follow the same pattern with adapter2, presenter3 and presenter2. The numbers carry no meaning, and the tests read these fields directly, so the poor names spread into them. I am renaming each field to describe what it holds: collectAdapter, goodsAdapter, goodsPresenter and categoryDetailPresenter. Behaviour does not change.

The fields stay public because the tests depend on them. They also have to keep their declaration comment, since collectAdapter must still be created in initViews before createAdapter and initData run. I am not adding getters, because that would add API surface and nothing needs it. Every reference has to follow the rename, including the test that checks the MineScreens collection list both before and after a delete. There are also MallGoodsSearchTest, MallSearchPopupsTest and MallCategoryTest. Compilation will catch any reference I miss, and the existing assertions already confirm that the behaviour is unchanged.